The category ranking screen and the shop list screen each render through their own item-list composable. That duplicates the scaffold the rest of the app uses for top-bar list screens. Both screens should go through the shared top-bar scaffold so they look and behave like the other list screens. The titles, the tap and long-press navigation, and the edit label should stay unchanged.

Today CategoryRankingScreen passes navigateBack, the title, the collected category flow, and two Long-typed lambdas to ItemListScreen. The shop list in ComposeUiUtils makes the same kind of call. I want both to use TopBarScaffold.showTopBar instead. That entry point is called in its compiled form. It takes its callbacks wrapped as W4.a (the back action) and W4.c_2 (the per-item actions). It also wants the composer handle, built from currentComposer via k0.s_2.of, and a trailing changed-flags argument of 0.

W4.c_2 hands over an untyped id, so each callback casts it to Long before calling navigateCategory, navigateCategoryEdit, navigateShop or navigateShopEdit. If ids ever arrive as something other than Long, that cast fails at runtime, so the argument order has to match ItemListScreen exactly. The strings, the flow and its initial value stay the same. Both files drop the ItemListScreen import. A test should confirm that tapping a row opens that category or shop, a long press opens its edit screen, and back still navigates.